Selling from the home screen is broken in places. With a category id, the products load and the progress hides, but the product list never appears. Airtime top-ups skip their confirm screen. The sale's ticket is built from the first response, not once the sale's status has settled. The whole path from home tile to ticket should work end to end.

In SellActivity, when a category id is present, the observer on viewModel.productsLiveData only calls hideProgress(). Nothing takes the loaded products and shows them. I will hand each emission to SellFragmentCallback(this, 3), the same callback type ChildProductGridFragment now uses for its children. The ticket path also moves. Right now SellProductFragment calls onTicketShowed, which sets viewModel.ticketLiveData and replaces sellContainer with SellTicketFragment. Once the sale's status is polled until it settles inside sellProductFlow, that handoff probably lives there. So onTicketShowed and its Serializable import can go, though I still need to check that nothing else calls it.

SellProductFragment registers its SellProductBindCallback observers after the product-type observer, so airtime's own binding to the confirm screen is the one that stays. The Robolectric SellTest should check the real path. It taps a home tile, then catalogue rows, then the sale form. For airtime it expects the confirm screen and then a ticket whose auth_text is filled.